When the server refuses the first request for the language list, the language picker opened from settings should not stay stuck behind its loading dialog. The dialog should close, and opening the picker again once the server accepts should still let the user choose a language and have it stored and followed.

In `SzNetTool`, a failed HTTP response goes to `sendNetErrorState` without closing its body. On success, the fallback `responseStr` is `body.toString()`, which is the object's string form, not the body text. MessagePack then reads `response.body().bytes()` as a second access to the body. The comment about config version says that codes other than 1000 send no callback at all. So a refused language list probably never reaches the picker, and its dialog stays open. I plan to read the bytes once, decode them as UTF-8 for the fallback, and close the body on the error path. I will also track whether cached data was already delivered (`cached`/`hadCache`), so that only a request with nothing cached lets a non-1000 reply through. How that reply reaches the callback still needs a look.

The test should pin down the sequence. First, `setCpKey("another-key")` makes the server refuse the list, and the picker's latest dialog must stop showing. Then the correct key is restored, and a second open must return a result to settings as before.